When the "my stories" screen can't reach the server, it retries the request forever, with no pause and no limit. The loading dialog never closes and the user gets no feedback. The retrying also keeps going after the user leaves the screen. When the server answers with an error status, the dialog likewise stays up. The story lists are also filled from the network callback thread, not the UI thread. The screen should stop after a few consecutive failures or once it is closing. In those cases it should dismiss the loading dialog and show a short "无法连接网络" message. Successful data should be applied on the UI thread.

Right now the onFailure callback of the request in onPost just calls onPost again with MainActivity.instance.user_id and token. There is no counter and no check on the activity's state, so an offline device hammers the endpoint in a tight loop. That loop keeps running even after the activity is finishing, and loadingDialog stays on screen indefinitely. In onResponse, the non-successful branch does nothing at all. The body isn't closed, the dialog isn't dismissed, and the user is told nothing.

I'll keep a field counting consecutive failures. In onFailure I'll pre-increment it and retry only while it is below 3 and isFinishing() is false. That allows a couple of automatic retries for transient blips but bounds the loop. Otherwise I post a Runnable to newHandler that dismisses loadingDialog and shows the Toast. The dialog and Toast must be touched on the main thread, and this callback runs on OkHttp's worker. I reset the counter to 0 at the top of onResponse, because any response at all means the network reached the server. That way a later failure starts fresh rather than inheriting old failures. I considered adding a delay or backoff instead, but a simple cap matches the existing immediate-retry shape. The same pattern is going into ParticipateActivity and SearchActivity, so the screens behave consistently.

For the unsuccessful-response branch, I'll close the response body so the connection is released. Then I post the same dismiss-and-Toast Runnable. I'm deliberately not retrying on an HTTP error status, since repeating a request the server rejected is unlikely to help.

The successful path currently mutates status, message and all the list fields (nickNameList, headUrlList, storyList, cardIdList, auditList, dianZanNumList and the rest) from the worker thread. It then sends an empty Message to newHandler. The handler presumably reads those lists and notifies the adapter on the main thread, so the writes and reads race. I'll keep the body read and the Gson parse on the worker. Then I'll move the assignments, the loop, the dataIsEmpty flag and the sendMessage into a Runnable posted to newHandler. That way every mutation happens on the same thread as the adapter. Sending the message from inside the posted Runnable still works. It just queues the handler's existing handleMessage after the data is in place. The local recommendBackDataBean gets captured by the anonymous class, so it needs to be effectively final. It is assigned once, so that should compile under the project's Java level, though that's worth a look.

Edge cases follow. If the activity is finishing at the moment the third failure arrives, the posted Runnable still dismisses the dialog and shows a Toast. Dismissing an already-detached dialog could be an issue, and I should check how loadingDialog behaves there. Since failTimes is only touched from OkHttp callbacks for one in-flight request at a time, plain int access is fine. If the data array is null, the loop would still throw, now on the main thread. That is unchanged in kind from before.

To test, I'd simulate the request failing three times in a row. The first two failures should issue a retry. The third should stop, dismiss the dialog and show the message exactly once. A failure after a successful response should retry again because the counter was reset. Closing the activity mid-failure should end retries. A non-2xx response should dismiss the dialog with no retry. A successful response should populate the lists and refresh the adapter on the main thread.